The time-slot picker that web pages open through the JavaScript bridge uses parameter names that do not match what the pages actually send. In this activity, `showTimeQuantumDialog`, `selectTimeQuantum` and the `getTime` callback talk about "current system time", "request URL", "default selected day" and "sign-in time". The values are really an appointment date, the time slot already chosen, an all-day flag ("1" means all day) and a service provider id. Other activities name the same four values differently again. Please make the naming and documentation describe the real values, consistently across activities, without changing behaviour or the page contract.

The bridge method `showTimeQuantumDialog` takes four strings and hands them in order to `selectTimeQuantum`. That method builds a `TimeQuantumBottomDialog` with the fourth value first, then the first and second values, then the "/e1/E1A/getServerTimeslot" path. It passes the third value to `setSelectedDay`. When `getTime` fires, it posts the three returned strings to `hybrid.getTimeQuantum` on the UI thread, escaping each one with `escapeJs`. The wiring is correct. Only the names and the Javadoc are wrong: they call the first argument the current system time and the second a callback URL, which misleads anyone reading or extending this code. The sibling activities have the same problem in their own way, with names like `title`, `dataKey`/`urlKey` and `timeslotId_CN` for the same slots.

I mean to do a pure rename to `date`, `selectedTime`, `selectedDay` and `uid`, and to name the callback values `date`, `selectedTime` and `allDay`. The dialog's constructor would be a tempting place to rename too, but the constructor argument order and the `getTime` order are what the pages and the dialog already depend on. Keeping every position exactly where it is makes this a readability change and nothing else. A `@JavascriptInterface` method is called by position from JavaScript, so its parameter names are invisible to the page and renaming them cannot break it.

The risk is in the mapping. I have to check, in each activity, that the old first, second, third and fourth arguments land in the same constructor and `setSelectedDay` slots under their new names. The callback values also have to reach `hybrid.getTimeQuantum` in the same order. I also need to keep each file's escaping as it is today. `ShopGuideCompletePerInfoActivity` builds the dialog inside its own `runOnUiThread`, and that should stay. The Javadoc on the bridge method in this activity probably still lists the old names and deserves a look.

A test should pin down the behaviour that must not move. Calling `showTimeQuantumDialog` with four distinct values should build the dialog with (uid, date, selectedTime, path) and select the day from the third value. A `getTime` callback should produce a `hybrid.getTimeQuantum` call whose arguments come in the same order as before.